Chat settings read and write the "im_toast" preference through a different MmkvStore accessor than the one now used across the app for the same store. The toggle should use the common accessor so its stored value stays consistent with every other reader and writer.

Right now ChatSettingActivity seeds switchImToast from MmkvStore.getBoolean("im_toast", true) and saves changes with MmkvStore.putBoolean. Elsewhere in the codebase the same kind of calls are moving to getBoolean2/putBoolean2, replacing prefs.getBoolean, putBoolean3, putBoolean and similar. If this screen stays on the old pair, "im_toast" could end up going through a different path than the code that consumes it. That probably means stored values mismatch or the toggle appears not to stick. I'm switching both the read and the write to getBoolean2/putBoolean2 together, so one screen never mixes the two accessors.

The default stays true, which keeps the comment about the setting being on when nothing has been stored. I still need to check any other reader of "im_toast" and make sure it uses getBoolean2 as well. A test should show that, with no value stored, the switch starts checked, and that after toggling and reopening the screen the switch matches the saved value.